On a device that has the store app but no browser, tapping "rate" in the vote dialog or in settings crashes or does nothing. The fallback only retries the same web link, which nothing can open. Rating should open the store app's own page.

Right now VoteDialogFragment starts a VIEW intent for the web page with extra flags. When that throws ActivityNotFoundException, it retries the very same URL without the flags. SettingsActivity does the same with linkApp. Dropping the flags does not change what resolves the intent, so a device with no browser fails a second time, this time with no catch around it. The fallback needs a different scheme: the store's own link. That is "market://details?id=" plus the package name, or "samsungapps://ProductDetail/" plus the package name when R.bool.only_for_samsumg_store is set, which matches the store choice the code already makes. I keep the web link as the first try so that devices with a browser behave as they do today.

Both classes need the same fix. For tests, I add a shared helper in SettingsTest. It registers a resolver only for the market link and turns on checkActivities, so the web intent throws and the market intent resolves. DialogsTest uses the helper too. Each test then taps rate and checks that the started activity's data string is the market link.